The clear-history method in RemoteControlClient still holds unresolved merge-conflict markers left from merging the tv and ui branches, so the class does not compile. Clearing history on the TV should build and send its request normally again.

In the method that clears the remote histories, right after the sign is computed with DurationFormatter.toHexString, there is a nested conflict. The HEAD side calls HttpRequest.post to build the clearQXHistories URL. The tv and ui sides both call HttpRequest.createPost with the same URL. The markers alone break compilation. The tv and ui sides agree, so createPost is probably the current name on the builder, and post may no longer exist. That still needs a check against HttpRequest.

I plan to keep a single createPost line and drop every marker. The chained addSignQuery(sign), the QXGetHistoriesResult class, the HistoriesResultCallback, the 0 and the null stay as they are. I won't keep post, because both merged branches moved away from it. I should also scan the rest of the file and its neighbours for leftover markers. A test should check that the project compiles and that clearing sends a POST to the clearQXHistories endpoint carrying the sign query, then returns true.